The `describeErrorCategory` mapping in MediaPushUtils matches player error codes against bare numbers such as 100 and 200, with comments noting which MediaPlayer errors they stand for. That is hard to read and easy to get wrong. The mapping should refer to the framework's named error constants instead, and produce the same messages as today.

Today `describeErrorCategory` switches on the `what` code. Two of its cases are the literals 100 and 200, labelled "SERVER DIED" and "NOT VALID FOR PROGRESSIVE PLAYBACK". Their meaning is kept only in comments naming the MediaPlayer errors. I want the cases to use `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` directly, which means importing `android.media.MediaPlayer`. The constants are compile-time values, so they are legal switch labels. Then the comments can go, because they would only repeat the constant names. The message strings stay exactly as they are.

The -38 "WRONG STATE" case has no public MediaPlayer constant that I can rely on, so I'm leaving it as a literal. The same goes for any other codes further down that lack a public name. A small test should check that passing 100, 200 and -38 still returns the same three strings.